Several names in this screen and its sibling screens, such as the favorites pager's `initF`, say nothing about what they do, and one (`no_show`) means the opposite of its value. Readers have to trace the code to understand it. The wanted outcome is self-explanatory names in every reference and comment, with behaviour left exactly as it is.

In the favorites activity, `initF` builds a fresh list of fragments in the order video, music, photo and sets up the pager. It runs once right after the title is set, so the pager has content before the permission result arrives. The permission callback runs it again. The `onClick` handler's comment ties the indices 0, 1, 2 to "the fragment order in initF", so that comment has to follow the new name or it will point at nothing. I'm choosing `initFragments` because the method's real job is building the fragment pages. The method is private, so the only references are the two call sites and that comment, and nothing outside the class should need to change.

This is a pure rename. I'm deliberately not restructuring the double call or the adapter and callback setup here, so the rename stays easy to review. The sibling files get the same treatment: `to1009` becomes `toBanner`, `show2` becomes `shown`, the inverted `no_show` becomes `showAd`, along with a few locals. A check should confirm the pager still opens on video and that the three tabs still select pages 0, 1 and 2.